The video tile binding still calls the old brand-logo and lock-view setters: setBrandTitle, setLogoVisible and setIsSelected. These no longer match the setter names the included layouts now expose, so the binding won't build. The tiles should keep showing the brand title, logo and lock state exactly as they do today.

Inside executeBindings, the 0x202L dirty-flag branch pushes displayTitle and logoUrl into includedTileLogo and videoLocked into lockView. The 0x200L branch, which runs only on a full invalidate, forces the logo visible with Boolean.TRUE and attaches mCallback2 as the click listener. The brand-logo layout's variables are now named brand and shouldShowBrandLogo. The sibling bindings should also call setBrand and setShouldShowBrandLogo. The lock view is set through the plain setSelected. So the fix is to rename the three calls here. The values passed and the flag masks guarding them stay the same.

I'm renaming at the call sites rather than keeping the old setter names as aliases, so every binding uses one vocabulary. A test should render a tile after a full invalidate and check three things: the brand text and logo URL reach the included logo layout, the logo is visible, and the lock view's selected state follows videoLocked. Other bindings that still use the old names probably need the same update, and I still need to check them.